When an assembler finds a manual-data row with a null field name, it throws a NullPointerException while checking for the case-notes entry, and that notice fails to assemble. Rows without a field name should simply be treated as non-matching so the notice still builds.

In NDCCAP092Assembler the loop over vCoManualDataValuesCargoArr casts each element to VCoManualDataValuesCargo. It then calls getFieldName().equals("CaseNotesText") on the result. If a row comes back with a null field name, that call throws, and the freeform comments are never added. Nothing guarantees the DAO always fills the field, so one bad row can break the whole notice. The same comparison appears in many other assemblers, such as NDHCC013Assembler, NDTANFF72Assembler and NDLI0086Assembler, and they need the same fix.

I'll flip the comparison to "CaseNotesText".equals(getFieldName()). The literal is never null, and equals returns false for a null argument. That is less code than adding an explicit null check at each site, and the match stays exact and case-sensitive. The stray bare getFieldName() call before the if does no harm, so I'll leave it. A test should show that a null field name is skipped without an exception. It should also show that a real CaseNotesText row still adds one entry per row, in array order.